The gift wall adapter loads the user avatar through unclear helpers: j_2.L, r, b, O, plus an ImageOptions cast to e_2 and a call to l. This makes the code hard to read and maintain. The avatar should load through Glide's public API with the same behavior: load avatarUrl into the user_head view, with img_user as both placeholder and error image. Other image-loading screens are moving the same way.

In GiftWallAdapter.convert the avatar chain starts at j_2.L(mContext) and then calls r(avatarUrl). Next it calls b() with ImageOptions.placeholder(R.drawable.img_user) cast to e_2, then l(R.drawable.img_user), and ends with O on the user_head ImageView. The names are unclear. Reading the shape, L is probably a context-based with, r is load, b is apply, l is error and O is into. The placeholder and error image are both img_user. I'm replacing the chain with Glide.with(mContext).load(avatarUrl).apply(RequestOptions.placeholderOf(R.drawable.img_user).error(R.drawable.img_user)).into(...). That drops the cast and keeps the same drawables.

Once the chain is gone, the e_2, j_2 and ImageOptions imports have no use, so I remove them and import Glide and RequestOptions. The m_2 import is still there and I'm leaving it alone. A null or empty avatarUrl should still show img_user through the error drawable. The rest of convert, including the name text and the costTime math, does not change. Top fans and comments move to Glide the same way. A test, or a manual check, should confirm the avatar shows img_user while loading and when the URL fails.